Null-check helpers are scattered under several inconsistent names: checkNotNull, checkNotNullParam, checkNotNullParameter, checkNotNullAt and requireValue, all on a NullChecks holder. Readers have to learn several names for what is the same guard. We want a single, conventionally named precondition helper used everywhere, including in the direct-thread click listeners, so the call sites read uniformly.

In this listener the direct-thread code guards against nulls in two places. Before building the approval request and touching detailsAdapter, it checks the thread id that DirectThreadDetailController.getThreadId returns. Before the Msys check, it checks controller.threadState. Both go through NullChecks.checkNotNull. Elsewhere the same helper class has grown several variants: checkNotNullParam and checkNotNullParameter with an index, checkNotNullAt, and requireValue. They are being brought together under a Preconditions class whose checkNotNull takes either one argument or a value plus an index. In this file that means swapping the import and the two call sites. Both calls use the single-argument form, so they map straight onto Preconditions.checkNotNull.

I am keeping the checks where they are rather than dropping them or inlining if-null branches. Their position matters: the thread id is checked before the spinner is shown and the approval request goes out, and threadState is checked before any reply path runs. The failure behaviour on null should stay as it is. I still need to confirm that Preconditions.checkNotNull throws the same way NullChecks did. A test should pin down that a null thread id or threadState still fails before any UI change happens.